The TagDetailRepository methods return untyped flows (Flow<*>). Every caller has to cast what it collects, and the compiler cannot catch a mismatch. Each method should declare what it emits: the tag detail preference for the two preference calls, and a paged list of comics for the tag search.

Today getCachedTagDetail, saveTagDetailPreference and the paged tag query all declare Flow<*>. The implementation, DefaultTagDetailRepository, just passes through the cache's getPreference and setPreference flows and remote.get with flowOn(Dispatchers.IO). The element types already exist at the source and get erased at the interface. I'll declare Flow<TagDetailPreference> for the two preference methods and Flow<PagingResponse<Comic>> for the query, importing PagingResponse and Comic. The override signatures in DefaultTagDetailRepository have to match. I'm putting types on the signatures instead of leaving casts at call sites, because casts only fail at runtime.

This only compiles if the cache and remote data sources really return flows of these types, so I still need to check their declarations. Callers that currently cast results can probably drop those casts, and I need to review them. The arguments stay the same: tagOption is still optional and passed through unchanged. A test should collect each flow and assert the emitted value's type and content. For the query, it should confirm the PagingResponse<Comic> from the remote source is emitted as is.